The QR scan screen, which reads the code shown on the PC writing page and copies that page's address, has no tests. Under the Robolectric suite it can't get anywhere: the camera never delivers a frame, so nothing is decoded and the screen never finishes. I want the account and settings tests to cover two things. First, when the camera sees a QR code, the screen hands that code back as its result, and tapping the address copies the write address with its toast. Second, while the camera sees no code, the screen keeps looking. Both should be pinned so regressions show up.

The account and settings test class covers login, register, password reset, phone binding and the settings screen's exit, but nothing for `QrScanActivity`. That screen depends on three things the test device doesn't give it today. The preview `SurfaceView` never gets `surfaceCreated`, so the camera is never opened for preview. Robolectric's camera never calls the one-shot preview callback, so the decoder gets no frames. And the scan plays a beep through `MediaPlayer`, which under `ShadowMediaPlayer` needs media info for its source. So opening the screen gives a viewfinder that waits forever.

I could call `handleDecode` directly with a made-up result. That would skip the path I actually care about: a camera frame going through the decoder to a result intent. Instead I'll give the test device a camera that sees a picture a test chooses. It is a Camera shadow holding a static `picture`. It turns that picture into NV21 bytes and posts them to the preview callback shortly after the callback is set, and it sets the preview size to the picture's size so the decoder reads the frame right. `Screens.qrCode` draws real QR pixels with zxing, and `Screens.start` creates surfaces on each window's SurfaceViews so the scan screen's callback fires. The shadow has to be registered with Robolectric, probably in the test config. I'll check where the other shadows are listed. For the beep, a small `deviceSounds` helper gives every source a 200 ms duration so playback can complete inside the settle loop.

The first test sets the picture to a code for "pc-write-key-42" and opens the scan screen. It then taps `url_txt` before settling, because the frame is posted on a delay and the screen is still up at that point. It checks the toast "复制成功" and that the clipboard holds "http://writer.example/write.html". After `Screens.settle`, it checks that the screen is finishing with `RESULT_OK` and that the result intent's "result" extra is exactly the encoded text, which shows the real decode ran.

The second test covers the negative case. A blank 120 by 120 bitmap still produces frames, but the decoder finds no code in them, so after settling the screen must not be finishing. This separates "keeps scanning" from "camera sees nothing at all", which a null picture would give.

Because `picture` is static and shared across tests, each test resets it to null in a `finally`. Otherwise a leftover QR picture could make an unrelated screen's camera decode something. The start harness can reuse the same camera from a system property. That is a separate concern, but it relies on the same null-means-nothing default.